The full-screen image view is hard to read and maintain. Its locale handling and its image loading go through classes with short, unclear names such as `c_2`, `j` and `f_2`, and calls such as `a` and `a_9`. Nobody can tell what they do without digging. It should use the image-loading and locale libraries' normal public calls, like the other activities being cleaned up, while behaving exactly as before.

Right now `ImageActivity` wraps its base context with `CalligraphyContextWrapper.wrap(c_2.a(base))` and calls `c_2.a()` in `onConfigurationChanged`. It loads the picture through `j.a(this).a(imageContent.image)`, then calls `a_9(c.a.a.q.i.b_2.ALL)` on the result and finally `a(ivImage)`. From the names alone, the intent is unclear. The sibling activities I'm touching (`LiveChatActivity`, `ProfileActivity` and others) are moving to `LocaleChanger.configureBaseContext` and to `Glide`. That pattern tells me `c_2` is the locale configuration and `j` is Glide's entry point. I'll replace them with `LocaleChanger.configureBaseContext(base)`, `LocaleChanger.onConfigurationChanged()` and a chained `Glide.with(this).load(imageContent.image).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivImage)`. Keeping the short names and adding comments would leave the file as opaque as it is now.

The Calligraphy wrapping and the full disk-cache strategy must stay as they are, so the only difference is readability. What `Glide.with(this)` and `load` do with a null `imageContent.image` still needs a look. The build dependencies for Glide and LocaleChanger probably need checking so the named imports resolve. A test should confirm that the activity opens with the image shown in `ivImage` and the username and content text set. It should also confirm that the chosen locale still applies after a configuration change.